The order list fragments, the not-received orders screen among them, still target the old Android support library and the 2.x API of the BaseRecyclerViewAdapterHelper quick adapter. The project is moving to AndroidX and a newer release of that adapter library, so these screens no longer compile. Once migrated, the not-received orders list should behave exactly as before. Pull-to-refresh should work, and so should paging ten rows at a time with load-more. A short first page should still turn load-more off. Failed loads should still retry the same page, and item and child-view taps should still open order details and run their actions.

Right now this fragment imports NonNull, Nullable, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. It drives paging directly on the adapter. When the first page has fewer than 10 rows, it calls bindToRecyclerView and disableLoadMoreIfNotFullPage. Later pages call addData and then loadMoreComplete. An empty result on a later page calls loadMoreEnd. A failed later page decrements page and calls loadMoreFail. The click handlers are anonymous BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemChildClickListener instances.

With the build now on AndroidX and the newer quick-adapter release, none of this resolves. The support classes have moved to androidx.annotation, androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. The adapter library no longer nests its listener interfaces inside BaseQuickAdapter; they sit in com.chad.library.adapter.base.listener. Load-more state is no longer on the adapter either: it lives behind getLoadMoreModule(). bindToRecyclerView is gone too, so the adapter is attached with recyclerView.setAdapter. The old disable call corresponds to checkDisableLoadMoreIfNotFullPage on the module.

I am keeping this a mechanical one-for-one port and leaving the paging flow alone. It would be tempting to restructure it, but the same shape repeats across AllOrderFragment, NotPayOrderFragment and CompanyReceOrderFragment. Keeping them parallel makes the whole migration easy to review. The onItemClick and onItemChildClick method signatures still take BaseQuickAdapter, a View and a position, so the bodies stay as they are and the BaseQuickAdapter import is still needed.

A few cases need watching. The module probably exists only if OrderAdapter implements the library's load-more marker interface, LoadMoreModule. If it doesn't, getLoadMoreModule() throws at runtime, so OrderAdapter still needs a look. The old bindToRecyclerView both attached the adapter and let the adapter know its RecyclerView. Here setAdapter does the attaching, and checkDisableLoadMoreIfNotFullPage probably relies on the adapter already being attached, so the call order matters. The load-more listener wired in loadNextPage probably has to be set through the module as well; I will check it. The page-- rollback before loadMoreFail stays, so a retry still requests the same page. The empty-first-page path through EmptyViewHelper is unaffected.

Other pieces have to change with this. Gradle dependencies and the AndroidX flags need updating. The adapter classes, and any layout XML that names support widgets, also need migrating. A check should cover a first page of fewer than 10 rows: no load-more footer, and no further request. A full page of 10 should trigger page 2 and append its rows. An empty later page should show the end state. A failed later page should show the fail footer and re-request the same page number. Item taps should open the detail screen, and child clicks should still route by view id.